Once storage or notification permission is granted, the download starts right away and the user never sees the rewarded ad. The download should only begin after the rewarded ad, so that every download is tied to an ad view as the monetisation model requires.

In ContentActivity the permission result handler posts a delayed Runnable, 1000 ms on the main looper, that re-checks permissions by request code. For 111, the storage request, a toast with R.string.need_permission appears if both permissions are denied; otherwise downloadFile() is called. For 222, the notification request, a granted POST_NOTIFICATIONS also calls downloadFile(). Both grant paths therefore skip the ad entirely. I'll point both branches at showYandexRewardedAd() instead. The denied paths stay as they are, and the comment for 111 gets updated to describe the new order.

That method probably has to call downloadFile() once the reward is earned, and probably also when the ad fails to load, so the user isn't blocked. I still need to check that, and whether it sits in AdsActivity or needs to be added. A test should confirm that granting either permission shows the ad before the download and that the storage-denied path still only shows the toast.